The code that reads the process entity and the case entity out of the launching intent uses a throwaway Intent variable and a JSON string variable each time. This is a small readability cleanup: both reads should sit in one line each, and behaviour should stay the same.

In init(), the code assigns getIntent() to a local, pulls the "processEntity" extra into entityJson, and passes it to gson.fromJson for CaseProcessEntity. The else branch of the upload path repeats the same three steps for the "entity" extra and CaseEntity. Neither local is used again, so I'll pass getIntent().getStringExtra(...) straight into fromJson in both places. That leaves the existing comment in init() next to the assignment it explains. I'm not pulling the reads into a shared helper, because two one-liners with different types and keys don't need one.

Behaviour must not change. A missing "processEntity" extra still gives null, so the add-mode title and the add branch in upload still apply. A missing "entity" extra still gives a null CaseEntity, so entity.id fails as before; fixing that is out of scope. After this, the Intent import may be unused and needs a check. A test should confirm the title and the caseId/processId form parts are the same with and without each extra.